The sheets cast the dialog from BaseSheet's onCreateDialog to BottomSheetDialog. That ties them to the Material bottom-sheet class they never use through that type. Nothing beyond the plain Dialog API is needed here. Without the cast, the sheets keep working even if the base sheet starts returning a different kind of dialog.

In RatingSheet.onCreateDialog I take the result of super.onCreateDialog, cast it to BottomSheetDialog, and store it in a local. From there I only fetch the binding, build the Validator and enable form validation, and the method's declared return type is plain Dialog. AddEditAddressSheet does the same cast before wiring its navigator and binding. The cast adds nothing and would throw a ClassCastException if BaseSheet ever handed back something else. It is probably the only reason these files import the Material BottomSheetDialog.

So I type the local as Dialog and drop the import in both sheets. I still need to check the rest of each onCreateDialog, past the visible part, for any call that only exists on BottomSheetDialog, such as getBehavior. I would not bother adding a cast somewhere else instead. The other sheets probably need the same edit. A test should pin that each sheet still opens its dialog and that rating validation still runs.